The recharge-coins screen still depends on the compat.ColorHelper helper for text colours and on DensityUtils.dp2px for the grid spacing. Other screens, such as the join dialogs, are moving to ActivityLauncher.getColor and DensityUtils.dpToPx, so this activity is now an outlier against the shared utilities. The goal is for the recharge screen to use the same colour and dp-conversion helpers as the rest of the app, with no visible change to layout or colours, so the old helper dependency can go away.

RechargeCobinActivity currently resolves colours in two spots through ColorHelper.getColor. One is focus_text_color when a coupon is selected. The other is white in the reset branch, where the coupon fields go back to their initial values and the badge shows the coupon count on round_e73828. It also builds the GridSpacingItemDecoration for the two-column recharge grid with DensityUtils.dp2px(this, 15f). The related dialogs are switching from compat.ColorHelper to ActivityLauncher.getColor, and the fragments already call DensityUtils.dpToPx. This file is probably one of the last holding on to the old names.

The change is a direct substitution. I swap both ColorHelper.getColor calls for ActivityLauncher.getColor with the same context and resource arguments, and I replace dp2px with dpToPx keeping 15f. Then I drop the compat.ColorHelper import. ActivityLauncher and DensityUtils are already imported, so nothing new needs bringing in. The fragments use ContextCompat.getColor directly, which is another option. I follow the dialogs instead, because they route colours through ActivityLauncher. I still need to check that ActivityLauncher.getColor exists with a (Context, int) signature and returns the same colour int as before. I also need to check that dpToPx takes a float and returns the same pixel value dp2px did. If rounding differs, the grid spacing could shift by a pixel.

No behaviour should change. Both the selected-coupon path and the no-coupon path must still set the same text colours and backgrounds. A check should open the recharge screen, pick a coupon, then clear it. It should confirm the badge text switches between focus_text_color and white and that the grid gaps stay the same.